The admin console web application is now served under the /ccore context path instead of /console, but the WSIL discovery test still starts the host with /console and browses /console pages. It therefore misses the login form and the gateway list. The test should follow the console to its new path so that WSIL discovery and import are checked again.

Right now discoversAndImportsServices calls Host.start("/console"). It then loads the login page at host + "/console/", opens ListGateways.jsp under /console/policyMgmt/policyserver, and finds the services link by its exact href "/console/policyMgmt/registry/ListServices.jsp?agentId=" plus the agent id. With the console moving to /ccore, all three stop matching. getAnchorByHref compares the literal href, so the rendered link probably now starts with /ccore, and an old prefix would fail the lookup instead of just returning a page. I could derive the prefix from one local variable, but the sibling tests (LoginPageTest, PolicyManagementPagesTest, MonitorPagesTest and others) each write the context literally. The simplest consistent move is to swap the literal in the start call, the login URL, the gateways URL and the anchor href.

The /gateway/wsil and /gateway/services/TimeService URLs belong to the gateway application, so they stay as they are. The permission assertion on the services page stays unchanged. It still pins that the admin login through the new path carries its session into the policy pages.